In the magic table's reroll code, the local variable that picks the element (ice, fire or chaos) and the one that picks the attribute (dexterity, strength or intelligence) are both called `tier`. The same expressions also call `getTier(...)` on the weapon or armor handler, which is the item's real tier. Readers keep confusing the random 1–3 pick with the item tier, and that makes the roll formulas hard to review and easy to break. The roll variables should have names that say what they choose. Every roll, chance and result must stay exactly as it is now.

The tile entity rerolls weapons and armor in several places. Each of those paths draws `new Random().nextInt(3) + 1` into a local `int tier` and then branches on it. In the weapon and armor element paths, a value of 1, 2 or 3 picks ice, fire or chaos. In the full-reroll paths, the order is fire, ice, chaos. In the attribute paths, the same kind of draw picks dexterity, strength or intelligence, and each choice is further gated by a draw under 45 and a 1-in-2 check. The value is a random selector. It has nothing to do with the item's tier.

That is where the confusion starts. The expressions built inside these branches lean heavily on `weaponhandler.getTier(current)` and `armorhandler.getTier(stack)`. Someone reading `if(tier==2)` right next to `getTier(...)` can easily take it for a check on the item tier. The comments beside the element roll have to explain that the value "picks the element", which shows the name itself is not doing that job. In the full-reroll paths there are also two separate `tier` locals in sibling blocks, one for elements and one for attributes. Even though they never overlap, the shared name makes it look as if they are related.

I want a plain rename and nothing more. The selector for elements becomes `elementRoll`, and the selector for attributes becomes `attributeRoll`, in both the weapon and armor sections. The code offers other tempting options. I could turn the separate `if`s into an `else if` chain or a `switch`, pull the long formulas out into helpers, or replace the numbers with an enum. Each of those would change the structure or the evaluation order of the `new Random()` calls. It would also mix a behaviour-sensitive refactor into what should be a readability fix. Keeping every draw, comparison and formula untouched means the result can be checked by eye.

There are a few edge cases to watch. In the first weapon and armor element blocks, the three checks are separate `if`s rather than `else if`s. They still act as a one-of-three choice only because the selector is read once and never reassigned. The rename must keep it as a single read-once local, and the comment that says exactly one of them runs should stay true. In the attribute blocks, the extra conditions `< 45` and the 1-in-2 check follow the selector in each `&&`. I keep that order so the short-circuiting of the later random calls is unchanged. Because each renamed variable is declared inside its own braces, the new names cannot clash with each other. I still need to confirm that no other local or field named `elementRoll` or `attributeRoll` is in scope in those methods.

Beyond the declarations, every comparison against the old local inside those blocks has to change too. A leftover `tier==` would either fail to compile or, worse, pick up some other `tier` in an outer scope if one exists. I need to search each block to make sure nothing still uses the old name. Nothing outside this file refers to these locals, so no other files need to change.

Since the behaviour should be identical, a test should pin that down rather than anything new. Per reroll path, at most one element value is set on the output stack. All three elements are reachable across many rolls. The attribute paths add at most one of dexterity, strength or intelligence. The reroll marks the output with `canBeInOutput` false as before. Rolls come from fresh `Random` instances, so this is probably best checked statistically over many runs rather than with a fixed seed.